When the login screen finds no network connection, it opens the offline screen. That screen is never told it was opened from login, because the "prev" value does not reach it. The offline screen should receive "login" as its "prev" extra so it knows where the user came from.

In LoginScreen there are two places that open NoInternetActivity: the offline branch of the login click and onResume. Both call startActivity with a fresh Intent and only afterwards call intent.putExtra("prev", "login"). In an Activity, the bare `intent` is the activity's own launching intent. So the extra is written onto LoginScreen's intent after the offline screen has already been started, and NoInternetActivity never sees it. The fix is to attach the extra to the Intent being started, by chaining putExtra on the new Intent before passing it to startActivity. putExtra returns the Intent, so this stays one expression.

RegisterScreen has the same mistake with "reg" and needs the same treatment. Because onResume runs again after returning from the offline screen, the offline screen can reopen while the network stays down; that behaviour is unchanged. A test should launch LoginScreen with no network, both through onResume and through the button, and assert that the started intent targets NoInternetActivity and carries prev = "login".